The icon download fragment still uses the old ThemeDownloadHelper task factory and the `Action1` callback type. Those names were renamed in the helper and in the shared callback interfaces. This fragment needs to follow the new names so the theme icon download keeps compiling and behaving as before.

Today ThemeDownloadIconItemFragment builds its ThemeDownloadHelper in three steps. It calls ThemeDownloadHelper.factory(ctx, selectApps, theme) to get the tasks. It passes an anonymous Action1<Int> whose call(result) reports through EventTracker. It imports unnamed.Action1. The helper's task builders are getting descriptive names, and the callback interface is Callback2. The widget fragment already moves to createThemeTasks and uses Callback2<Int>. So this call site has to switch to ThemeDownloadHelper.createAppTasks and to Callback2<Int>, and swap the import to unnamed.Callback2. Otherwise it references names that probably no longer exist.

I keep the anonymous-object form with an override of call(result: Int) rather than switching to the SAM lambda the widget fragment uses. This keeps the edit mechanical and leaves the tracking body untouched. I still need to check that Callback2's single method is named call with an Int parameter. There is no behaviour change to pin down. A compile plus the existing download flow is the real check, and a test would only confirm that the result code still reaches the tracker.